The listagens test has its own recursive helper for finding a button by its label inside a panel. This duplicates lookup logic that the project's shared Swing test utilities probably already provide in `shst.Janelas`. The test should use that shared component lookup so there is one place to maintain it.

Right now `ListagensGeraisTest` carries a private static `button(Container, String)` that walks `getComponents()` recursively. It returns the first `JButton` whose text equals the label, or null. `executarShowsTheResultsOnTheEventThread` uses it to find "Executar" and "Exportar" in a `ListagensMainPanel`. I believe `shst.Janelas` offers a generic `procurar(Container, Class, String)`, though I still need to check its exact signature and how it matches text. So I'm dropping the local helper and calling `Janelas.procurar(panel, JButton.class, ...)` instead. Keeping a per-test copy would invite drift between tests on how labels are matched.

The edge case I care about is a missing button. The old helper returned null, and the test then failed with an NPE on `doClick` or `isEnabled`. I need to see whether `procurar` returns null or throws; either is fine for a test. I also need to confirm it searches nested containers the same way. Otherwise the lookups could fail because the panel's buttons likely sit in subpanels. The test's behaviour stays the same: click Executar on the EDT, then poll until Exportar is enabled.